This class in com.wellevex.mymattel, along with several of its neighbours, does not compile. It refers to Kotlin reflection internals such as ClassDescriptor, LookupTracker and ErrorReporter by simple name without importing them. The package needs to build cleanly without any change in behaviour.

The class already imports Function0, Intrinsics and Lambda from kotlin.jvm. It probably also refers by simple name to ClassDescriptor, LookupTracker, SignaturePropagator, ModuleClassResolver, SamConversionResolver and ErrorReporter, which live under kotlin.reflect.jvm.internal.impl. Nothing imports them, so javac can't resolve them. The neighbouring classes fail the same way over ClassDescriptor, KotlinType, SimpleType and similar types. Explicit single-type imports are the smallest fix. Fully qualifying each use would bloat the bodies, and a wildcard import could clash with same-named types elsewhere.

One edge case needs a look. A single-type import shadows a class of the same simple name in com.wellevex.mymattel. If the package defines its own ErrorReporter or LookupTracker, I have to check which one each use really means. The other files in the package need matching imports. No logic changes, so the check is a full compile of the module with no unresolved symbols, followed by the existing tests passing unchanged.